Several test classes each carry their own way of waiting for the shared loading spinner to close: PricingTest, WalletTest and PopularizeTest. Some also borrow another class's helper. LockChangeTest reaches into PricingTest for one. Tests should share a single spinner wait that behaves the same everywhere and also hands back the toast shown meanwhile.

Right now LockChangeTest calls PricingTest.spinnerGone(). That helper waits until ParentDialog.mydialog is null or not showing, and it returns nothing. WalletTest has a stricter copy that waits for mydialog to be null, then returns the latest toast and resets ShadowToast. PopularizeTest uses settle(500) plus its own idle() check. With three helpers the rules differ, and the tests depend on each other for plumbing. I'm putting the WalletTest form on AppTest as a public static spinnerGone() that returns the toast. Every subclass, LockChangeTest included, can then call it without a prefix. The copies in PricingTest, WalletTest and PopularizeTest go away, along with PricingTest's now-unused ParentDialog import. ProceedsTest's calls lose their prefix too.

One edge case: the shared version requires mydialog to be null, not just hidden. That is stricter than PricingTest's version. Wherever the dialog is dismissed but not cleared, the wait would time out, so I need to check that each screen nulls it. Because the helper resets the toast, LockChangeTest's earlier waitToast checks run before it and are unaffected. The tests should pin down that the spinner closes both on the empty-amount error and when the network is unreachable.